Several test helpers each build a logged-in user on their own: they set a nick, a phone id and a hash key, then store the user in session prefs. The copies already differ, for example in the hash-key format. Tests need one shared way to log a user in, so that a change to how the app stores a user is made in one place.

In RunFixture, once Rita has attended the race, I pick the logged-in id: Olga's if loggedIn is "Olga", otherwise Rita's. I then build a User by hand, setting its nick, its phone id and a hash key of "hash-" plus the id, and save it with a new SessionPrefs on the context. The same block appears in the settings test's logIn, in RunFormDriver.login (which uses "ann-hash" for its key) and in the activities package's Runs.logIn. A fix to the way the app stores a session would have to be copied into all four places. I will add a shared AppFixture.login(nick, id) in the base package and have every helper call it.

The helpers that return SessionPrefs still create a new SessionPrefs after logging in. That probably reads the same stored state, but I need to confirm it. RunFixture no longer needs its SessionPrefs import. The User import may still be needed for other uses in that file, so I should check before removing it. The hash key changes for Ann, so I should check whether any test asserts on it. Tests should show that after login the stored user has the given nick and id.